The create-payment screen no longer builds against the current shared helpers. Its keyboard show/hide calls, the alert dialog it shows on HTTP errors, the location it reports for analytics, and its handling of the merchant-load status all use call shapes that the surrounding code no longer offers. The screen needs to compile again and behave exactly as it does now. The keyboard should still open and close on the amount field, and an HTTP error should still show a dialog whose confirm closes the page. The merchantId should still be reported with the page location, empty when missing.

Right now the activity hides and shows the keyboard through extension functions imported from a keyboard package, called on dataBinding.amount in showKeyboard, hideKeyboard and showInterestDialog. On an AtomeHttpException it calls showAlertDialog as an extension on the activity with a confirm argument. It builds its ETLocation with an extras map holding merchantId. The status observer's when covers RUNNING and the success and error branches but has no fallback. These call shapes probably no longer match what the shared code provides. The neighbouring promotion fragment's calls are being changed in the same way, to isSelector, isClaimable and getVoucherIds(), which points to a shared-module change rather than a bug in this screen.

For the keyboard, the project already depends on KeyboardUtils from blankj, and it is already imported here. So I use KeyboardUtils.showSoftInput and hideSoftInput on the amount view rather than writing my own helper, and I drop the two keyboard imports. showAlertDialog becomes a call that takes the activity as its first argument and confirmString for the button label. The finish() lambda stays, so confirming still closes the page. ETLocation now takes params instead of extras, with the same map, so a missing extra is still reported as an empty string. I add an else -> {} branch to the when. It probably needs this because Status is now checked for exhaustiveness or has cases this screen ignores. An empty branch keeps those cases as no-ops, just as they are today.

Still to check: other screens that use the old keyboard extensions or the old dialog signature probably need the same treatment. A test should confirm three things. An HTTP failure shows the dialog and finishes on confirm. A non-HTTP failure leaves the page in its error state, with retry. The reported location carries merchantId, including the empty case.